Server addresses are hard-coded in many places, and they name different hosts. The woman-item detail activity's share-to-QZone image link is one of them. Requests and images therefore don't reliably reach the same server, and moving servers means editing every file. All of these places should follow one configurable server setting.

When the user shares from `WomanItemDetailActivity` and `detailInfo` is present, the code calls `shareToQQZone`. It passes the title, the abstract, the `getFulltext()` link, and an image URL. That image URL is a literal address string with `getImg()` appended to it. The literal's host differs from the one `HttpAPI` holds, so the shared image points at a server the rest of the app may no longer use. `HttpInvoke`, the list adapters, `FavoriteActivity` and the fragments have the same kind of literal. `HttpAPI` now builds `BRATEFEN` from the `bratefen.server` system property, with its named address as the default, and derives `BRATEFEN_IP` from it. I could add a local constant or string resource in this activity, but that would just create another copy. Pointing at `HttpAPI` keeps one source of truth, so here I import it and build the prefix from `BRATEFEN_IP`.

The null-`detailInfo` branch still shows its "暂无分享内容" toast. The composition stays prefix plus a server-relative `getImg()`. However, `BRATEFEN_IP` carries the `/interface/Server.aspx` path, while the image loaders elsewhere join images onto the bare `BRATEFEN` root. Which prefix the shared image should really use still needs a look. A test should pin two cases: with `bratefen.server` set, the image URL passed to `shareToQQZone` starts with that value; with it unset, the URL starts with the default.